The rules tests look up GameCanvas fields and methods by string name. GameCanvas is having several of these renamed so that the names say what the values mean. The end-of-game figures are points and a bonus, not penalties. The per-set array that bounds the puzzle loops holds how many puzzles each set has, not offsets. Once the renames land, the tests will fail at runtime on missing names rather than at compile time. The tests need to follow the new names and keep checking exactly the same rules as before.

The test helpers reach into GameCanvas through a reflection wrapper, using `p.set`, `p.get`, `p.grid` and `gc(name, args)`. Because of that, none of these names is checked by the compiler. The conflict test writes a clashing digit into `cells`, calls `gc("redrawBoard")`, and then asserts on `allowed` and `hasConflicts`. The `finish` helper sets the level, mode and timing fields, and reads back a `got` array of names: `scoreValue`, `timePenalty`, `movePenalty`, `hintPenalty` and `totalPenalty`. Two loop tests bound their puzzle index by `packedOffsets[set]`.

GameCanvas now renames `totalPenalty`, `timePenalty`, `movePenalty` and `hintPenalty` to `totalPoints`, `timePoints`, `accuracyPoints` and `noHintBonus`. It also renames `packedOffsets` to `puzzleCounts`. VoyageCanvas already treats these values as a positive score breakdown: it shows the breakdown only when the total is above zero, and prints a no-hint line when the bonus field is non-zero. So the old penalty names were misleading. The test already used `packedOffsets[set]` as a count, so `puzzleCounts` matches how it was read. The routine the conflict test calls is probably renamed to `checkBoard` at the same time. I still need to confirm that it exists under that name and still recomputes `allowed` and `hasConflicts` the way `redrawBoard` did, because the assertions depend on that.

I could keep the old names in GameCanvas as aliases, but that would keep the misleading names alive and give each value two sources. Updating the strings in the test is the honest fix. Because every lookup is by string, I have to find every occurrence in this file. Any one I miss only shows up as a lookup failure when the tests run.

I must keep the order of the `got` array exactly as it was: score, then time, then accuracy, then the hint field, then total. The `finish` helper reads these by position, so renaming must not reorder them. The assertions themselves stay the same. A clashing digit must still clear `allowed` at both cells and set `hasConflicts`. Restoring the reference value must clear the conflict. The nonogram clue runs and the `trySolve` uniqueness checks must still cover every puzzle in each set, up to its count.